The class activity ("暑假生活" style) screens lack test coverage for several behaviours. A parent whose class has no activities should see the empty list. A parent who can only read another class's activity should never get a publish button, even after switching between the latest and hottest tabs. Deleting an entry on one tab should also remove it from the other tab. An entry that failed to send while offline should still be there, ready to retry, after a different activity's detail page refreshes its cache. Each of these should be pinned by a test so a regression is caught.

The amusement jobs test class already logs users in against a local test server, opens list and detail screens, and checks what they show. It uses helpers such as open, intent, login, openDetail, page, texts, click, clickInDialog, scrollHeaderAway, writeEntry and waitForText, and it has direct access to the server and to DatabaseHelper. None of its tests cover four user-facing situations: an empty class, a read-only viewer, a deletion seen across both tabs, and a pending entry surviving another page's refresh. I am adding a test for each, reusing those helpers rather than inventing new plumbing.

Two of the tests need a parent whose class (102) has no activity and who can only read class 101's 我的暑假生活. The fixture account liming can switch to that role. I log in as liming and then call AccountManager.switchUser with the target id 3003L. I pass a LoginObserver that records either "ok" or the error code and message, wait until it has an outcome, and assert "ok". That way a failed switch reports its reason instead of showing up later as a confusing timeout. I keep this in a small helper so both tests read as one line of setup.

There are two detail activities named AmusementDetailActivity. One is already imported, and the other is the class version in module.feed.activities, which the class list opens. To avoid a clash I refer to the second by its full name and add a helper that opens it with the amusementDetailID extra, the way the list does, and waits for some known text. For the empty case I open ClassAmusementActivity and wait until empty_view_fl is shown, which means the server's empty page has arrived.

For the read-only case, the tricky part is timing. I first wait until publish_feed is hidden, which means the header's answer about permissions has come in. Then I switch to 最热 and wait until no loading dialog is showing before asserting the button is still hidden. Asserting straight away would pass before the tab had a chance to bring the button back.

For the deletion case I log in as chenjing. I make sure the hottest tab (page 1) has loaded and contains the entry, then go back to 最新, scroll the header out of the way, delete the entry and confirm. I wait until page 0 no longer lists it, then assert that page 1 no longer does either. Loading page 1 first matters, because otherwise the entry would be missing from it for the trivial reason that it was never loaded.

For the offline case I write an entry, remember the server port, stop the server and press 发布. I wait for the publish screen to finish and for a fake AmusementFeedBean whose fakeFeed.needRetry is true. Then I restart the server on the same port and open ClassAmusementDetailActivity for activity 500. Waiting for 陈曦的笑脸 means its page has been fetched and saved over the cache. Reopening activity 501 must still show 刘阳去爬山. The point is that one activity's cache write must not wipe out pending entries that belong to another.